The PK grade getters on KuQunMember (level, step, star) currently sit in the block meant for the member card's chat-messages part. They belong to the games part. They should be grouped with that part so each feature's fields and accessors stay together and ownership stays clear.

Right now KuQunMember declares getPkLevel, getPkStep and getPkStar inside the block commented as read by the member card's chat messages part. That block also holds the rich-level progress and badge fields. The PK grade is really a games concern, so having its getters here muddles which part depends on what. I'll drop them from this block and reword the comment so it names only rich level progress and badges. The comment will also note that the PK grade getters come with the games part.

The fields pkLevel, pkStep and pkStar are declared elsewhere in the class, and I'm leaving them alone. Parcel and clone handling probably still touch them, and I should confirm that. Every caller of these getters must keep compiling, so the games-part change has to bring the same method names and return types. A quick build, plus a check that a parcel round-trip still keeps the PK values, should be enough.